The level select screen no longer builds against the current shared code. Its wallet, dialog, pager and callback classes have moved or been renamed, and the game now reaches screens through a different field. Bring the screen back in line so the project compiles and the level map runs as it does now. Disposing a level select screen that was never shown currently crashes, which breaks shutdown and the desktop test harness. That needs to be fixed. Tests in the same package also need to be able to see whether the free Dracoin popup is open.

This screen still imports the old homes of its collaborators. It uses the coin wallet under com.game.app.data, the confirm dialog under com.game.app.ui, the event listener interface from com.game.callbacks, and the page scroller from com.game.core. It calls CoinWallet.instance() and changes screens through game.screenManager. The other screens that are changing alongside it, such as GameplayScreen and ConfirmDialogCallback, already use the new names: CoinWallet.getInstance(), game.stringBundle for getScreen and changeScreen, the AdController interface, InAppDialog, and PagedScrollPane from com.a.scene. So this file is probably one of the last holdouts, and the fix is mostly mechanical. I will point the imports at the new packages, swap the singleton accessor, and route every getScreen and changeScreen call through game.stringBundle. That field name is unclear for a screen manager, but it is what the rest of the code now uses, so I will match it and not invent a wrapper.

The interface swap has a bigger effect. The screen implements four callbacks from the old listener: handleMessage, onMessage, setAdsVisibleFor and refreshCoins. Under AdController those become showInterstitial, showEarnDialog, requestRewardedAd and onRewardedAdResult, with the same signatures. I will keep the bodies as they are. Three are no-ops or return false, and the coin one still posts a CoinUpdateTask. Its comment notes that every call credits the coins again, and I am not changing that behaviour here. The popupDialog and levelPager fields change type to match, and their use at the back-key handler and in the grid builder stays the same. That assumes InAppDialog still has hide() and PagedScrollPane keeps the same constructor, setFlingTime and setOverscroll. I still need to check those signatures.

The crash in dispose is a real bug, not a rename. dispose calls stage3.dispose() with no check, but stage3 is only created in show. A level map that was built and never displayed has a null stage3, so disposing it throws. That can happen when the game shuts down or when a harness tears everything down after it only visited other screens. A null guard is the right fix, because there is nothing to free yet. Creating the stage in the constructor to avoid the null would change when GL resources are allocated, and I don't want that. I will leave a short comment saying why the guard exists.

freeDracoinActive goes from private to package-private. The new harness-style tests live in the screens package and drive the game through the desktop start, and they need to check whether the one-time popup is up without scraping the dialog stage. I will widen access only there. showingFreeDracoin stays private.

Other places probably still need the same treatment: anything else implementing the old listener, other callers of CoinWallet.instance(), and any remaining game.screenManager uses. The compiler will list them. The dialog callback class is already being moved to the onPurchased, onRestored and onClosed names, so the unlock flow in this screen has to line up with it.

A test should check a few things. Disposing a LevelSelectScreen that was never shown must not throw. Opening the level map and pressing back must close the free Dracoin popup and clear freeDracoinActive when it is up, and go to the episode screen when it is not. Choosing an unlocked level must save the wallet, set the current level, and reach the loading screen. The coin label must also show CoinWallet.getInstance().getCoins() when the screen is built.